The PDF confirmation activity types its injected view-model factory with an unclear lifecycle name, `N_2.b_2`, and fetches its view model through an equally opaque call. The factory's type should be the standard `ViewModelProvider.Factory`, so injection lines up across the app and the code is readable.

Today the `viewModelFactory` field is declared as `N_2.b_2`, imported from `androidx.lifecycle.N_2`. In `onCreate`, `tncScreenContext` comes from `P.b(this, viewModelFactory).a(TncScreenContext.class)`. Neither name says what it is. The members injectors for this activity and for many fragments take the same `N_2.b_2` parameter and assign it straight into the field. So the field type and the injector signatures must change together, or the assignments stop compiling. I am moving this activity to `ViewModelProvider.Factory`, and the matching injectors (Base64PDFWithConfirmationActivity, Base64PDFViewActivity, NPSFragment, the PayNow fragments and others) get the same parameter type.

I keep `P.b(this, viewModelFactory)` as the entry point and only change the final lookup to `get(TncScreenContext.class)`. I still need to confirm that `P.b` returns a `ViewModelProvider` and accepts a `ViewModelProvider.Factory`. Any other class that still uses `N_2.b_2` needs a look too. A test should check that the injected factory is set on the activity and that `onCreate` resolves a `TncScreenContext` instance without error.